Java callers build SuspendTask with four arguments (first argument, second argument, a continuation they don't use, and a kind), and those calls fail to compile today. Separately, the kind that collects a flow into a v8 collector goes through the static n73.k call instead of calling collect on the flow, which is the call it should make. Both callers and that branch should work as intended.

SuspendTask has a primary constructor taking firstArg, secondArg and kind, plus a two-argument one that fills firstArg with null. Java call sites pass a continuation as the third argument before the kind, and no constructor accepts that shape. I'll add a four-argument constructor that takes the continuation, ignores it, and delegates to the primary one. That is simpler than rewriting every Java caller, and it keeps the existing constructors the same. I still need to check whether that signature clashes with the other secondary constructor that is documented as building kind 21.

In the flow branch, a null result from i() on the y8 cast still returns Unit. A non-null result currently goes through n73.k(flow as n73, v8(secondArg as uk1, 0)). I'll call collect directly on the flow cast to n73, with the same v8 collector. I'm assuming n73 exposes a suspending collect; that needs a look. A test should build the task through the four-argument constructor and confirm firstArg, secondArg and kind match what was passed. It should also confirm that the flow kind returns Unit when i() gives null and collects through the v8 collector when it doesn't.